The local artist list setup class is written against short, opaque helper names: it extends vi.l_2, implements ui.p_2, overrides a method called i, registers its layout under vi.b0_2.d(...) and returns hi.a0_2.a. A reader cannot tell from these names that the class is a two-argument Kotlin lambda that returns Unit. I want it expressed with the standard Kotlin runtime types, like the other adapter setup classes being updated alongside it. Its behaviour must not change: the same layout registration, item binder and row click handling.

Today LocalArtistSetup extends vi.l_2, implements ui.p_2 and puts its work in i(Object, Object). It casts the first argument to g7.c_2 and passes the second, as a RecyclerView, to StringBuilderHelper.isModelType along with LocalArtistModel.class. When that check holds it puts an ArtistLayout into the q map, and otherwise a LocalArtistLayout into the p map, both keyed by vi.b0_2.d(LocalArtistModel.class). It then sets m to an ArtistItemBinder for the owning fragment, wires clicks on item_artist_local_layout to LocalArtistClick, and returns hi.a0_2.a. These names say nothing, and the sibling setup classes are moving to Lambda, Function2, Reflection.typeOf and Unit.INSTANCE.

My plan is to make the same substitution here. The base becomes kotlin.jvm.internal.Lambda, the interface Function2, the method invoke, the map key Reflection.typeOf(LocalArtistModel.class), and the return value Unit.INSTANCE. I leave the g7.c_2 adapter type and its p, q and m members as they are, because this change is only about the runtime types. That matches what the other setup classes are doing, and renaming the adapter would spread into many more files.

The risk is in the key type. The maps must be keyed by the same kind of object that the adapter later looks up, or rows will quietly stop finding their layout. So I still need to confirm that Reflection.typeOf gives the same key that vi.b0_2.d produced. I also need to check that any caller invoking i directly is updated to invoke. A test should bind a LocalArtistModel list and confirm that the right layout is chosen and that tapping a row reaches the fragment.